In the contact-picker screen, each search only filters the results of the previous search rather than the whole contact list. After searching "刘", a search for "王" finds nothing, and the user has to leave and reopen the screen to pick someone else. Every search should look through all selectable contacts.

The search button's handler in AddressContactSelectActivity builds its filtered list by walking mData. It then clears mData and refills it with the matches, so the full list from initDate() is gone after the first search. A later query can only narrow the earlier result. The checked state is copied by index from adapter.mChecked, which lines up with mData only because mData is what gets iterated.

My fix keeps an untouched copy of everyone, taken right after initDate(), and filters that copy on each search. Since the copy's indices no longer match the adapter's, I look up each person's position in the current mData and carry their checkbox over only when they are on screen. Anyone not shown starts unchecked, and that also guards against an index lookup of -1. This probably relies on indexOf finding the same object instances, because the copy holds the same references.

The test should search "王" after a "刘" search and see 王强. It should then search "刘" again and check that selecting and saving still work.